The read-only CRF answer adapter keeps its TableCellIconBinder in a field and constructor parameter called "listener", and its class and constructor comments also call it the listener. It does not listen for anything. It supplies the display mode through getMode() and fills the row icons through updateTableCellIcons. The misleading name makes readers look for callbacks or event handling that do not exist. Rename it so the field, the parameter and the comments describe what the object is. The adapter's behaviour, its constructor signature types and the public API must stay exactly the same.

The adapter takes a Context and a TableCellIconBinder in its constructor and stores the binder in a private final field named listener. Every bind path goes through that field. The text holder's getCellText checks listener.getMode() == 0 for component types 110, 112, 106, 108, 109, 103 and 111 and returns early in that case. The radio and check holders use getMode() != 0 together with cell.isSelect == 1 to decide what appears checked. All three holders end their bind by calling listener.updateTableCellIcons with the sdv, query, dm, medicine and remark image views and the table cell. Nothing registers or fires events, so "listener" is simply the wrong word.

The cause is plain naming drift. The field's type already says what it is, a TableCellIconBinder, but the name reads like an observer. The class Javadoc repeats the word ("the listener supplies the display mode and the row icons"), as do the constructor comment and the inline comment above contentView.setText. I want the name to match the type, so I'm going with iconBinder. It is short, it matches the interface, and it stays accurate even though the object also supplies the mode.

I considered a name like modeAndIconProvider, because the object does two jobs. That name is clumsy, and the type already settles the question, so a name that echoes the type reads best. I also considered splitting mode lookup into its own parameter. That would change the constructor signature and touch every caller, which is more than a rename should do. Keeping the parameter type and position the same means no call site has to change. Callers that pass a positional argument are unaffected by a parameter rename in Java.

There are no behavioural edge cases, but I need to be thorough. Every use of the field has to move, including the mode checks in getCellText for each component type and the two setChecked expressions. It also includes the three updateTableCellIcons calls. If I miss one, the code won't compile, since the old field name will no longer exist, so the compiler enforces completeness. The comments matter as much as the code here, because they are where readers pick up the wrong idea. The class doc, the constructor doc that says the object must be non-null, and the inline note about text depending on getMode() all need the new word. The non-null requirement stays unchanged. The constructor still has no @NonNull annotation on that parameter, and I'm leaving that alone so the change stays a pure rename.

Outside this file, no other code should need to change, because the field is private and the constructor's types are unchanged. It is still worth a quick search for documentation or other classes that refer to the adapter's "listener" in prose, since those comments would now be stale. I'd only update them if they exist.

For tests, the point is that nothing observable changes. A test should build the adapter with a fake TableCellIconBinder and bind each of the three holder types in both mode 0 and a non-zero mode. In mode 0 the text holder's cell text should be empty, and no radio button or check box should be checked. Outside mode 0, the options with isSelect == 1 should be checked. The fake binder should receive updateTableCellIcons exactly once per bind with the row's table cell. These checks pass the same before and after the rename.